The settlement price-setting page shows an average settlement price per jin, but nothing checks that it is right when the page opens or that it updates as the cashier keys in a revised price. A wrong average would go unnoticed, and the cashier relies on it to judge a batch before saving. The price-setting tests should pin the opening average and the recalculated average after a price is keyed. They should also follow the shared settlement test fixture's new way of creating a batch.

Right now aSettlementPriceTypedAndSavedGoesBackToTheSettlePage sets up two sales on one batch: 10 jin at 3.00 to 王五 and 30 jin at 2.00 to 赵六. It opens the page, checks that the dearer sale is listed first and selected, keys "4" on the number pad, checks the row's revised unit price, taps save, and expects the settle page's script to receive the prices. It never reads tvAvgSettlementPrice, so a wrong average, or one that stays fixed after a price is keyed, would still pass.

I will assert the average at two points. When the page opens it should read "2.25元/斤", which is (10 × 3 + 30 × 2) / 40. After "4" is keyed into the first row it should read "2.50元/斤", which is (10 × 4 + 30 × 2) / 40. The recalculation may not happen synchronously on the key click, so I will wait for the second value with the existing await helper rather than read it straight away. The exact text, unit suffix included, is what the cashier sees, so I will compare the whole string. I will also note beside the save click that the layout places 保存 below the window, so the test calls performClick directly and does not simulate a real tap.

The batch fixture is also changing. Both tests in this file currently pass "0" as the third argument to SettlementArea.addBatch, and I will drop that argument. The fixture probably now creates a batch without that amount, and the supplier settlement tests are being reworked alongside, so I need to check their addBatch calls against the fixture's new signature. The second test, about taking in the last prices with no earlier settlement, needs only the addBatch update.